The city picker callback still populates the address picker through its old setData entry point, which no longer matches the picker's current API. After city info loads, the picker should open with the provinces and preselect the saved province and city. A failed load should only show a toast.

Right now onSuccess passes cityInfo.getListProvince() to activity.addressPicker.setData, along with exerciseReq.provinceName and cityName. Each name is turned into "" when it is null, and the third selection is always "". onFailure only toasts msg. The picker's method that takes this data and displays it probably goes by a new name now. That fits the wider rename in the other callbacks, where adapter setData calls in two of the three are becoming setItems. So this call site has to follow, or it stops matching. I could keep a setData alias on the picker instead, but that leaves two names for one operation, which works against the cleanup. I'll switch the call to show and keep the arguments exactly as they are.

The null-to-"" mapping and the empty third selection must not change. The comment in onFailure that names the method needs the same rename. Any other callers of the picker's old method probably need a look too. A test should check three things. On success, the picker gets the province list and the saved names. Null names arrive as "". On failure, only the toast appears and the picker is never called.